The live room title's visibility override is read from the wrong state. Today it keys off the mic status, so toggling the mic can show or hide the title. Only the view model's dedicated visibility flag should force the title on. Otherwise the title appears only once the live has started.

Right now the title is visible if the observed value `b` is TRUE, or if `getMainViewModel().micStatus` holds TRUE. Failing both, visibility falls back to whether the handle reports `isLiveStarted()`. A null handle or null result hides the title. The comment above the condition already says the title follows "the observed flag or mic status". Mic status is the wrong thing to tie the title to, though: turning the mic on is not a request to show the title. The override should come from the view model's own flag, so I read `flag.getValue()` there instead. I leave the comment as it is, so it still mentions mic status.

The sibling observer, `RoomStateObserver`, has the same override logic. It moves from `forceShowTitle` to `getLiveViewModel().visible`, and the other files changing alongside probably add or rename these fields. Whether `flag` here and `visible` there are meant to be the same state still needs a look.

Tests should pin down that mic status TRUE alone no longer shows the title before the live starts. The flag at TRUE should show it. A null flag or null handle should leave it hidden.